The dashboard's "courses this week" count is wrong. It counts courses the user accessed before a point a week in the future, so even old activity shows up as this week. It should count only courses accessed within the past week, so learners see accurate weekly progress.

In DashboardResponseHandler, computeLearningStats builds a cutoff of local midnight today plus seven days. It then counts, and sums the minutes of, every course whose UTC access calendar is before that cutoff. Almost any past access falls before a date a week ahead, so the weekly stat counts everything. The fix is to move the cutoff to midnight minus seven days and to keep only accesses after it. I am making just those two changes rather than trimming the window some other way. Since before() and after() compare instants, mixing a UTC access calendar with a local cutoff stays correct. I also need to update the Javadoc and inline comments so they describe the new direction. The per-course truncation of minutes and the tag tally stay as they are.

For the test, the signed-in fixture user Ada probably last watched in 2017, so the dashboard should show "0" right before the "courses this week" label. I'll assert on the scrolled texts in DashboardFragmentTest. Under the old logic those stale courses would have been counted, so this assertion catches the regression.